The class in exam.state called ColorRes is misnamed. It holds the app's global state: the signed-in user, the topic names, and helpers such as the multiple-choice check. Readers expect colour resources there. It should carry a name that says it is app-wide state, and every caller and test should use that name, with behaviour unchanged.

ColorRes holds several things. currentUser is the UserInfo row that WelcomeActivity loads at start. topicNames maps a topic code to its title. isMultipleChoice is a helper, and correctColor is the one item that is really about colour. Its own doc comment calls it the app's global state beside ExamSession, so the name misleads anyone reading MineFragment, DoQuestAct or DialogSaveListener. I am renaming the class to AppState in the same package. I am not splitting correctColor out into its own class, because that would be a larger change than the naming problem needs.

Every reference has to move with the rename. That includes the imports and the uses in WelcomeActivity, DoQuestAct, ClickDispatcher, DialogSaveListener, QuestionPagerAdapter, AnswerSheetAct and MineFragment, plus any other callers. The tests need the same treatment. In this test, the name-change test should still check that the database row, AppState.currentUser.s4_UserName and the label all hold "Ada". StartAndTabsTest and ServerTasksTest likewise keep their assertions and only switch to AppState.